The add-device screen test stops once a picked pen starts connecting. It never checks what should follow. Once connected, the pen should be bound to the signed-in account on the server. The screen should close and the app should remember that pen's details, including its feature flags. If the server refuses the bind because the pen already belongs to another account, the app should drop the connection, keep it from reconnecting on its own, and record nothing for that pen. Without coverage, a regression in either outcome can ship unnoticed.

The current test has a single case. It grants the Bluetooth and location permissions inline, enables the adapter, clears `BleCmdUtils.instance`, and initialises the utilcode library. It then opens `AddDeviceActivity`, lets the scan find a `FakeRecordPen`, taps the row's connect button, and asserts a connect status of 1. Nothing after the click is exercised. That leaves out the server bind, what gets stored, the activity finishing, and the refusal path.

To reach the server I need something listening where the app actually calls. I'll start a `StubServer` once per class on the port taken from `ApiConfig.BASE_API` and stop it afterwards. Going through the real API service and its network stack means the bind request and response parsing are exercised as they run on a device. Mocking the service would skip that. Signing in goes through the `CloudAccount` helper, and `waitFor` handles the asynchronous steps. The setup common to both cases moves into a `@Before`. The scan-and-tap steps become a private `pickPenOnScreen(pen)`, which asserts against `pen.name` rather than a hard-coded name, so each case can use its own pen.

Two things in `RecordPenManager` need attention first. The first is `changeHandTarget(isApp)`, which today forwards to `setPressTransState`. The screen flow relies on the hand-disconnect lock instead: MainActivity, which sits below this screen on a phone, lifts that lock when a pen is picked, and the refusal path should set it. So `changeHandTarget` should set `inst.handDisconnect`, with the parameter renamed to `isHand`. Because the meaning changes, every existing caller needs a look to make sure none still expects the press-translate behaviour. Since MainActivity isn't running under Robolectric, `setUp` calls `changeHandTarget(false)` itself. The second is that `identify` is only taken from a `PenSerialBean`. A pen that reports its serial through a `PenTypeSerialMacBean` leaves `identify` stale. The refusal case asserts `RecordPenManager.getIdentify()` equals the pen's serial, so that bean should update it the same way.

For the success case I sign in and pick pen SN0011, then wait until `SPUtils` holds project info for it. At that point the manager should be connected and the activity finishing. A refreshed account should list SN0011 as its equipment, and the stored project info should report AI support from the bind answer. `DEVICE_LAST_CONNECT_SN` should be SN0011, and the bind record time should be positive.

For refusal I sign in as a first owner and bind SN0022 to that user directly through `bindEquipmentV4`. Then I sign in as a second user and pick that pen. The flow is asynchronous, so I wait for two things in order: the pen receiving command 0x05, probably the disconnect request, and then the manager reporting not connected. After that the hand-disconnect lock should be on and the identify should be SN0022. There should be no project info for SN0022, the second account should hold no equipment, and the last-connected serial must not be SN0022.

State leaking between cases is the main risk. The singleton command helper, the lock, and the server's accounts all persist across tests. That is why the reset of `BleCmdUtils.instance` and the lock happens before each case, and why each case uses its own MAC and serial.